Every service test class in the cal mservice tests repeats the same setup: delete the listed tables, then load its SQL data files. Several classes also borrow the row-to-string query helper from CostRecordCostUpdateServiceTest, which ties them to an unrelated test. I want that plumbing shared in one neutral place, so tests stay short and don't depend on each other.

Right now CalChargeOffServiceTest's loadData loops over TABLES issuing "delete from" on DBRoute.of("cal"), then runs two runscript statements, cal-close.sql and cal-chargeoff.sql. It statically imports rows from CostRecordCostUpdateServiceTest, a package-private helper living inside another test. CalCloseServiceTest, ProfitCenterServiceTest, CalCheckServiceTest, CalReportServicesTest and others copy the same loop. I'll move both pieces into a small final utility class in the same package. It gets a reset method that takes the tables and a varargs list of script names, so a class with no data file, like CalScheduledTaskAndUpgradeTest, just passes the tables. The rows helper moves with it unchanged in behaviour.

Once the call sites go through the helper, this file no longer needs its DB and DBRoute imports, and the static import changes to point at the new class. The order of scripts matters: cal-close.sql has to run before cal-chargeoff.sql, just as it does now, so reset runs them in the order given. In rows I may read values by index rather than by field name. That should give the same strings, and the existing assertions in these tests are what pins that down.